In the date-parsing loop of HXFmlRunner, the array holding the pieces of a "year/month/day" field is named strYear, even though it holds all three parts. This misleads anyone reading the parsing code. The name should match its contents, with behaviour left exactly as it is.

The loop splits each line on tabs and skips lines with fewer than 7 fields. It then splits the first field on "/" and skips it unless there are exactly 3 parts. It reads year, month and day with Integer.valueOf and builds a Date from nYear - 1900 and nMonth - 1. The array holding those three parts is called strYear, so strYear[1] and strYear[2] read as if they were pieces of a year. Renaming it strDate fixes that. I'm keeping the nYear, nMonth and nDay names, which are already correct.

This is purely a rename. The length check, the parsing, and the existing comment that a non-numeric part throws and abandons the load with 999 all stay as they are. I'm not changing error handling here, even though one bad date kills the whole load, so a rename stays a rename. The variable is local, so nothing outside the loop refers to it. The same cleanup is happening elsewhere: a channeld parameter typo, a generic msg variable, and a misnamed insertOrReplaceAppStatusInfo. No new test is needed. Existing parsing tests, if any, should still pass unchanged, which confirms the behaviour didn't move.